The web view binding class, like its sibling binding classes, uses short, unclear names for its binding-component type and for the framework callbacks it overrides and calls. It should line up with the standard AndroidX data binding API names, so that it compiles against the real library base class, its overrides are recognised as overrides, and readers can follow the bind/rebind lifecycle without having to guess what each letter means.

Today this binding takes a p.l.d_2 in both constructors, maps its views through ViewDataBinding.n, and calls k() at the end of construction. It overrides k(), which sets dirtyFlags to 2 and then calls r(); i(), which reports pending work when any flag is nonzero; w(), where only variable id 28 returns true; o(), which always returns false; and e(), which clears the flags without touching any view. These map one-to-one onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with androidx.databinding.DataBindingComponent as the component type.

I'm renaming each to its library equivalent and making onFieldChange and executeBindings protected, which is probably what the base class declares. The behaviour stays the same. The other option, keeping local aliases or bridge methods, would leave two names for each callback, and it would not help because the base class only dispatches to its own method names. The sibling bindings (RewardDialogBinding, ItemBinding, NewsDetailBinding3) get the same renaming at the same time. In NewsDetailBinding3 the shimmer field becomes shimmerLayout, so that class has to match its base class too. The comment in executeBindings still refers to e() and i(), so it needs a look.

A test should check three things. First, hasPendingBindings is true right after construction and false once executeBindings runs. Second, invalidateAll makes it true again. Third, setVariable returns true for id 28 and false for any other id.